This file does not build against the rest of the app. It refers to helper types that do not match the project's real classes: the browse, lookup and listing holders, the paging source and load type, the player, the job type and the snackbar data. It also uses members those classes lack, such as dataSource, currentSource and getPlayer(). The file should compile against the app's actual view models and sync classes, androidx paging, ExoPlayer and the Compose Material 3 snackbar, with no change in behaviour. In particular, a snackbar action must still resume the waiting caller only once.

The class q0_2 is a lambda that switches on its integer d and casts its captured e. In case 11 it takes a browse holder, builds a BrowsePagingSource from holder.dataSource, stores it in holder.currentSource and returns it. Case 12 does the same for the lookup holder with LookupPagingSource. Case 16 takes a SnackbarDataImpl, reads its continuation, and resumes it with SnackbarResult.ActionPerformed only if it is still active. Case 19 logs the player's duration and stores it in MusicService.duration, with non-positive values clamped to 0L. Every player access goes through service.getPlayer() cast to PlayerImpl.

The trouble is that the imports point at packages like browse, lookup, listing, player, snackbar and paging that do not hold the app's real types. The holders are really the app's view models. The paging types come from androidx.paging, the player is ExoPlayer, the job is kotlinx.coroutines.Job, and the snackbar data is Material 3's SnackbarData. The member names differ too. The real holders probably expose repository, player, playlistRepository and selection rather than dataSource and currentSource. MusicService exposes player as a Kotlin property, not a getPlayer() call.

The file is large and uses these short names in many branches. I would rather import each real type under the name the body already uses, for example ExoPlayer as PlayerImpl and PlayerViewModel as BrowseSourceHolder. Renaming every use site would touch far more code and make it harder to check that behaviour is kept. The cost is that the aliases read oddly, such as GenresSync standing in as ListingPagingSource. I still need to check every other use of each alias in this file against the real type's API, not just the branches I edit by hand.

The snackbar branch cannot keep reaching into a continuation, because Material 3's SnackbarData does not expose one. Its performAction() already resumes the waiting showSnackbar caller with ActionPerformed, and probably guards against resuming a completed or cancelled wait. So the manual isActive check and the SnackbarResult import go away, and the comment moves to describe performAction's once-only contract. I should confirm that guarantee in the Material 3 implementation rather than assume it.

In cases 11 and 12, the assignments to holder.player and holder.selection need a look. A field called player on PlayerViewModel receiving a paging source is surprising. Both fields must be mutable and typed to accept the source, or this will not compile, or worse, will overwrite something unrelated. For the duration, ExoPlayer reports an unknown duration as a negative sentinel. The existing greater-than-zero check already maps that to 0L, so the logic stays as is. Only the getPlayer() calls become the player property, still cast to PlayerImpl. Other files change alongside this one, and the real member names there need to agree with what I use here.

A test should pin down the following. Case 11 returns the new source and stores the same instance on the holder, and case 12 does the same. Invoking case 16 twice on one snackbar resumes its waiter exactly once with ActionPerformed, and does nothing after a dismiss. Case 19 stores a positive duration unchanged and stores 0L when the player reports zero or a negative value.